The interstitial-hiding check in RemoteConfig, which decides whether to hide the interstitial ad after sign-in, still takes the old AdConfig type. Callers now hold the app's remote config object. It should accept that object so callers compile and keep working during the package reorganisation.

Right now shouldHideInteraction in RemoteConfig takes an app.bootstrap.config.AdConfig. The surrounding code is moving to new packages. MainActivity's handleSplashIntent now receives an app.config.RemoteConfig in place of ModuleConfig. WebJsBridge imports app.config.RemoteConfig. ChipsHelper passes its config straight into shouldHideInteraction. So the parameter has to become app.config.RemoteConfig. The AdConfig import then has nothing left to serve and should go.

Because this class is itself named RemoteConfig, I can't import the other RemoteConfig, so I write the parameter type fully qualified. The body stays as it is: for the "tencent" app info it still lets the Gdt flag decide, whatever the days since registration. Whatever accessors the body calls on config still need a look, to confirm app.config.RemoteConfig provides them. A test should pin down that the tencent branch and the normal branch give the same answers as before for the same config values.